The achievements service interface and the code around it refer to the stream type through an unclear alias, `kotlinx.coroutines.i3.c_2`, instead of the standard coroutines `Flow`. This makes the signatures hard to read and awkward for implementers and callers. The signatures should state `Flow` plainly.

Right now the `NoConnectionError` interface declares `counts`, `entriesFor` and `entriesFlow` as returning `c_2<...>` imported from `kotlinx.coroutines.i3`. Nothing about that name says it is a flow. Yet implementers such as `AchievementCache` already build these results with `map` and `onStart` from `kotlinx.coroutines.flow`. So the types are probably just `Flow` under an unclear name. I'll import `kotlinx.coroutines.flow.Flow` and use it in all three signatures. `loadEntries` and `markNotified` keep their current shapes.

Changing only this interface isn't enough, because every override has to match. `AchievementCache` and `AuthFailureError` both need the same swap. In `AuthFailureError`, the `d_2` collector becomes `FlowCollector` and the `o(...)` fallback becomes `flowOf(...)`. `AchievementsRepo` moves to `Flow` too. The change is meant to be purely a renaming, so a test should confirm two behaviours stay the same. With no service, the repo still emits an empty list, and it still emits a single zero `AchievementCount(0, 0)`. An empty category filter should still keep every entry.